Rows of buttons on the game screen (retry, exit-to-practice, main menu and the like) do not lay out as separate rows. They line up with the columns of the other rows in the same table, so their cells get pulled out of shape and a touch at a button's centre may miss it. Each row should keep its own spacing. Every widget that has a size should keep that size.

Right now addRow starts a new row on the given table (R1, probably) and puts each actor into a cell of that same table. A row of three buttons therefore shares columns with every other row, and the widest cell in each column sets the width for all of them. On top of that, only NumberLabel, GameLayout, NumberPad and e get a cell sized to their own r0/h0. Any other widget with a set size, such as a button, gets whatever the column gives it. I'll nest rows that have more than one actor in a fresh p added as one cell of the outer table, so their columns stay their own. Single-actor rows still go straight into the table. The type check becomes "r0() > 0", so a sized actor keeps its size and an unsized one keeps the plain cell.

Tests should check reachability rather than identity. The main-menu test no longer asserts that the hit lands on the named actor itself. Play.find should return only an actor whose centre touch lands on it or on one of its descendants, since a button's label is a child. That catches overlapped or pushed-out cells.